WidgetSync hard-codes the live two-minute refresh gap as 120_000L and spells out the redraw broadcast action as a string literal. Both values are also defined elsewhere, and the copies can drift apart. Each should live in one named place so the widget's live check and its redraw alarm stay in step with the code that owns them.

Today isLive-style logic in WidgetSync compares WidgetModel.nextRefreshIn(games, now) against the bare number 120_000L. The comment there calls this "the two-minute gap." That gap is really WidgetModel's own scheduling cadence. If WidgetModel ever changes it, this equality quietly stops matching, and live widgets read as not live. redrawIntent also builds its broadcast with the literal "com.garrerix.app.widget.REDRAW". The receiving side presumably matches on that same string, probably in WidgetViews or LiveWidget. A typo or rename on either side would silently break redraws.

My plan is to reference WidgetModel.LIVE_EVERY_MS and WidgetViews.ACTION_REDRAW, so each value has one owner. Those constants need to exist, or be added with the same values. I still need to check that the receiver compares against ACTION_REDRAW and not its own literal. Behaviour should not change. A test should pin that a live game yields nextRefreshIn equal to LIVE_EVERY_MS, and that the redraw intent's action equals ACTION_REDRAW.